When someone long-presses the delete button on the password screen, a toast shows the stored password in full. Anyone who picks up the device can read it this way. The long-press should still say whether a password is set, but it must never show the password itself.

Right now a long press on delete_button in CXCPasswordActivity reads "mPassword" from MySharedPreference. If a value is there, it toasts "旧密码为: " followed by the stored password. If not, it toasts "未设置密码 " (with a trailing space). So the hint reveals the password to whoever presses the button. I'll keep the gesture, because it's a useful way to find out whether a password exists. Only the toast text for the set case changes, to a fixed "已设置密码" that has no part of the value in it. I'm leaving the not-set message alone, trailing space included, so nothing that depends on it breaks.

The test should be renamed to describe the new behaviour. It should still check that performLongClick returns true and that the not-set message appears before any password is stored. After putting "4321" into "mPassword", it should assert that the latest toast is exactly "已设置密码". That pins down that the digits never appear. I'll also look for other places that display the stored password.